The address label field in the object details fragment is misspelled "adddressLabel" with three d's. The typo makes the field harder to search for, and it stands out next to the correctly spelled fields around it. It should be called "addressLabel" everywhere it is used.

The fragment declares the field bound to R.id.address_label as adddressLabel. It sets its text with getString(R.string.address_placeholder, ":"). The view binding class assigns it through Utils.findRequiredViewAsType with the message "field 'adddressLabel'" and nulls it in unbind. Every other label field there (timeLabel, stopDurationLabel, driverLabel) is spelled normally, so the only problem is the extra "d".

It is a plain rename, but it has to happen everywhere together or the build breaks. That means the @BindView field declaration, its use in the setText call, both places in ObjectDetailsFragment_ViewBinding, and the quoted field name in the binding's error message, so a missing-view error names the real field. I should still search the project for any other reference to adddressLabel. The view id and the string resource stay the same, so layout and behavior don't change. A successful compile plus checking that the address label still shows its text with the colon is enough verification.